The wallet history list screen no longer fits the shared list-fragment base that the other refresh/load-more screens now use. It still calls the old refresh-completion and no-more-data helpers, an old binding field name, and an opaque single-letter refresh-layout call. It should move to the same conventions as the other list screens, so that refresh, paging and end-of-list behaviour stay consistent and the screen builds against the current base.

Right now WalletHistoryListFragment extends BaseFragment with LayoutCommonRefreshListBinding. It configures viewBinding.refreshLayout with setEnableRefresh, an unclear b(true) and setEnableLoadMore. When the list or error LiveData fires, it calls onRefreshCompleted. After a page with fewer than 15 items it calls setNoMoreData(true), and loadFirstPage clears that with setNoMoreData(false). The other list screens (PkFragment, BackpackExpireFragment, UserRelationDialogFragment) already use viewBinding.smartRefreshLayout, setEnableAutoLoadMore, setNoMore and the loadFirstPage/loadPage overrides. This fragment is annotated @AndroidEntryPoint, so I make it extend the generated Hilt_WalletHistoryListFragment, the same way UserRelationDialogFragment does. The direct BaseFragment import then goes away. The generated parent probably resolves to the shared list base, but I still need to check that.

The method mapping is one to one. onRefreshCompleted becomes finishLoading, setNoMoreData becomes setNoMore, and b(true) becomes setEnableAutoLoadMore(true). The behaviour stays the same. Both a successful list and an error end the refresh, a short page still marks the end of the list, and a refresh still clears that state. I also need to confirm that the binding exposes smartRefreshLayout and that the base's loadFirstPage signature matches. A test should check that a list shorter than 15 items stops load-more and that a later refresh turns paging back on.